HttpClientBuilder refers to the OkHttp logging interceptor by its fully qualified class name inline, while every other OkHttp type in the file is imported at the top. That makes the builder chain noisy and inconsistent. The reference should read like the other OkHttp types, with no change in behaviour.

The builder in HttpClientBuilder sets read and write timeouts of 10 seconds and adds a HeaderInterceptor built from the context. It then adds a logging interceptor written out as okhttp3.logging.HttpLoggingInterceptor at the end of the chain. The other OkHttp types used here, such as Interceptor, OkHttpClient, Request and Response, are imported at the top. I will import HttpLoggingInterceptor the same way and use the short name where it is constructed. Using a wildcard import of okhttp3.logging would be overkill for one class and would break the explicit-import style of the file.

Behaviour stays the same. The interceptor is still built with its default constructor and added in the same position, after HeaderInterceptor. I should check that no other class named HttpLoggingInterceptor is imported or declared in this file, since that would clash. No test is needed beyond a clean compile. The existing client-building tests, if there are any, should pass without changes.